The E2E gateway Android client picks the framing mode for every connection by passing the bare string "MLI" to the client service's tpinit. Nothing checks these raw mode strings when the code compiles. A typo, or confusing "MLI" with "MLE", would give a client that builds fine but frames messages wrongly at runtime. The client service and the other sample clients are moving to a typed framing-mode value. This client should follow in every place it starts a connection, so that each one selects message-length-included framing in a way the compiler can check.

Today every routine in this client follows the same steps. It wraps the socket in a TCPConnection, builds a ClientService named "E2EGWClient", and calls tpinit("MLI", 0, 5) before filling an FMLBuffer and sending it. I count nine such sites. They cover the certificate check, the session-key exchanges in both the plain and Android variants, the two encrypted-data paths, and the closing "90" message. The mode is always the literal "MLI", and the other two arguments are always 0 and 5.

The need comes from the base library. ClientService now stores its messageType as MessageType.MESSAGE_LENGTH_INCLUDE instead of the string "MLI" in its constructor. The demo and test clients are being switched to MessageType.MESSAGE_LENGTH_INCLUDE and MESSAGE_LENGTH_EXCEPT as well. tpinit is probably changing to take the MessageType rather than a String. If so, this file would no longer compile until each call passes the typed value. Even if some string overload stays for a while, mixing the two styles would leave this client as the one place where a typo in the mode goes unnoticed.

I considered two ways out. One is a private string constant in this class. The other is a small helper that does the TCPConnection/ClientService/tpinit setup once. The constant keeps the untyped parameter, so it defeats the purpose. The helper would be a reasonable cleanup, but it would also rewrite nine routines that differ in how they get their socket and what they send. So I am keeping this change a straight substitution: import MessageType from the simpleclient base package and pass MessageType.MESSAGE_LENGTH_INCLUDE at each site.

The important point is to keep the meaning the same. "MLI" corresponds to MESSAGE_LENGTH_INCLUDE, the same value the ClientService constructor now defaults to. I have to be sure none of these sites becomes MESSAGE_LENGTH_EXCEPT. That value matches the "MLE" used in TestClient, and choosing it by mistake would silently change how the length header is read against the gateway. The offset 0 and size 5 stay exactly as they are at every call. The E2EGWC_MakeMessage codes ("80" with "01" or "16", and "90") and the buffer handling stay the same too.

Other code also needs to follow. E2EGWClientDemo and TestClient are moving in step. Anything else in the project that still calls tpinit with a string, or reads messageType and compares it against "MLI" or "MLE", probably needs a look. That includes code inside ClientService that decides how to compute or strip the length prefix. Any such comparison has to switch from string equality to the enum, or it will quietly stop matching. I should search for remaining "MLI"/"MLE" literals after the edit.

For tests, the useful thing to pin down is the framing, not the call itself. A test against a local socket should check that a message sent through this client in length-include mode, with offset 0 and length size 5, produces a header whose length counts the header bytes. The same check should run for a reply, using a "90" style request. A second check in the base library should show that ClientService treats the default from its constructor and an explicit tpinit with MESSAGE_LENGTH_INCLUDE the same way, apart from the 4 versus 5 length size.